In the order list adapters, the bind method takes its order parameter under the name `temail`. That name has nothing to do with orders. It reads like something copied from an email screen, and anyone reading the binding logic has to stop and work out what it refers to. This happens in the completed-order adapter and in the history adapter. The parameter should have a name that says what it holds, so the binding code reads plainly. The adapters' behaviour must stay exactly the same: the same text, the same visibility rules, the same formatting.

Right now `bindViewData` in the completed-order holder takes a `SubmitOrderVo` named `temail`. It is used throughout the method. It supplies the deal type and details to a freshly built `OrderGoodsAdapter`. It feeds the "共N件商品" count, which comes from the size of `getOrderDetails()`. It drives the deal_type branching between points, price and freight. It also feeds the `getIs_invoice()` check that decides the invoice button text. The history adapter's holder has the same parameter name on a `THisttoryOrder`, and there it fills the name, amount, quantity, order number and time fields. In both places the value is an order, so `temail` misleads the reader every time it appears.

The problem is only the name, so the fix is a rename to `order` in both methods. I'm keeping the scope to the parameter. The method names, signatures and argument types stay the same, so callers that pass an item and a position need no changes. I'm leaving other odd names alone for now, such as `THisttoryOrder`, `mJifen`, `mYunfei` and the `post` argument in the goods click listener. Renaming a class or fields would reach into other files and layouts and turn a small readability fix into a wider refactor. I could also have pulled the repeated getter calls into locals, for example computing the freight fee once. That would change how often getters are called and blur the change, so I'm not doing it.

Every use has to be updated together, or the code will not compile. In the completed-order holder that covers the goods adapter setup and the count. It covers the deal_type == 1 branch, which hides the invoice button and price and shows points. It covers the other non-null deal_type branch, which shows price and freight. It covers the null deal_type branch, which shows points, price and the button. It also covers the `is_invoice` check. In the history holder it covers the five text fields. The freight condition must keep its exact form, `getFreight_fee() != null && getFreight_fee() > 0.0`, and the `else` that clears `mYunfei` so a recycled row drops the old note. The `is_invoice` comparison with 1 must stay as it is too.

Some edge cases stay as they are and are not touched by this. `getOrderDetails()` still must not be null. The history adapter's `Double.valueOf` calls on offmoney and num still throw on null or non-numeric input during binding. A null order number still renders as "订单号：null". The rename does not change any of these, and I'm not folding behaviour fixes into it.

I also need to check that the name `order` does not shadow or clash with a field or local in either holder class. Any inner anonymous class that refers to it, such as the goods click listener, must still resolve correctly. The listener body uses `post` and appears not to touch the parameter. I still need to look at the parts of the listener I haven't read to confirm that.

The compiler is the main check here. Beyond that, a binding test per adapter should pin down what must not move. For the completed-order holder it should cover the count text, the three deal_type branches with their visibility and text, the freight note appearing only when the fee is positive, and the "已申请" label when is_invoice is 1. For the history holder it should cover the formatted amount and quantity and the order number prefix. The test should produce the same output before and after the rename.